Creating a task from the Contact Tasks screen has no test coverage. A user picks a contact from the phone's contacts, names the task and saves it, and the task should keep that contact: its display name and its lookup key. When the user refuses the contacts permission, no contact picker should open, and the screen should tell the user why. Both paths depend on the system, so they break easily and quietly. Tests should pin down that a picked contact ends up on the saved task and in the list, and that a refusal is reported to the user.

The list tests in this class drive the app the way a user does. They open a screen from the dashboard, tap or use menu items, then reload the model and check rows and stored fields. The Email Tasks case works like that, but the Contact Tasks screen has nothing. Its new-contact-task flow is the riskiest part of the screen because it crosses three system boundaries: a runtime permission, an ACTION_PICK activity result, and a contacts content provider query.

For the granted path I stand in for the contacts provider with RowsProvider, registered under ContactsContract.AUTHORITY and guarded by READ_CONTACTS. It returns one row holding a LOOKUP_KEY of "0r5-ANN" and a DISPLAY_NAME of "Ann Smith". I grant the permission on the shadow application, open "Contact Tasks" and trigger R.id.new_contact_task. Then I check that the next started activity is an ACTION_PICK, and feed back RESULT_OK with a contact URI under Contacts.CONTENT_URI. The row id "5" differs from the lookup key on purpose. That way the test shows the app stores the lookup key as the contact id and not the URI's id segment. After the editor opens I type "Call Ann" and save. The assertions go through reloaded(), so they cover what was persisted and not only what sits in memory: name, display name and contact id. Opening the list again shows "Call Ann". I could fake the picker by building the editor intent directly, but that skips the very code under test.

For the denied path I grant nothing, so the menu item should start PackageManager.ACTION_REQUEST_PERMISSIONS. Robolectric does not deliver the answer by itself, so I call onRequestPermissionsResult on the activity directly with PERMISSION_DENIED. I cast what open returns to ContactTasks for that call. The request code I pass, 1, has to match whatever ContactTasks uses when it asks, and that still needs a look, because a mismatch would make the test pass for the wrong reason. After idle(), no further activity may have started. In particular there should be no picker. The string contact_tasks_read_contact_tasks_permissions_denied should be findable in the window's decor view, which finds it only if the message is an inline view, since a toast or a dialog has a window of its own.

Imports follow from this. I need Manifest, PackageManager, Uri, ContactsContract, HashMap, Map and assertNotNull. assertFalse probably no longer has a user in this file, so I drop it.

The test should pin down three things. The lookup key, not the row id, becomes the contact id. Denial never leads on to the picker. The denial is visible to the user and not swallowed.